When the automatic monthly indicator reports cannot be written to disk, for example because the configured reports path is not a usable directory, the failure is only printed and the month is still marked as generated in the history. That month's reports are then never produced. A write failure should abort the run and leave the month unrecorded, so that a later run can try again.

Today the write loop in GerarRelatorioIndicadoresAutomaticamenteManagerBean catches IOException, prints "File error: ..." and carries on. Its comment says outright that the month is still recorded in the history afterwards, so a bad caminhoRelatorios setting quietly consumes the month. I plan to keep the print and also rethrow the exception wrapped in a RuntimeException. Because the exception is unchecked, the run stops before the history is updated. Inside the EJB container it probably also rolls back the transaction and reaches the caller as an EJBException. Turning the method into one that throws a checked exception would mean changing the bean's interface and every caller, and unchecked also fits the container's rollback behaviour. I also need to update the comment, because it describes the old behaviour. Separately, gerarRegioes adds the unit's region without checking it, so a unit with no region would add null. I will add it only when it is non-null.

In IndicadoresTest, monthlyReportsAreWrittenOnceEveryUnitHasClosed should first point caminhoRelatorios at a regular temp file followed by "/", so that writing under that path fails. It should then assert that gerarRelatoriosAutomaticamente(ANO, 2) throws EJBException and that jaGerouRelatorio(2, ANO) stays false. After that it switches the property back to the real temp directory and runs the existing checks. I still need to confirm that month 2 is not used later in the test in a way this would disturb.